The email validation test hard-codes 41 characters as the "too long" case, duplicating the validator's length limit as a magic number. If the limit changes, the test silently drifts. The test should derive its boundary from the validator's own limit so the two stay in step.

The test for MiscSrv.validEmail checks that a string of 41 "a" characters gives "email too long". That 41 is probably one over the maximum the validator accepts, but the test only knows it as a literal. Raising or lowering the limit in MiscSrv would leave this assertion testing the wrong boundary or failing for no clear reason. Other tests in the project have the same habit: "4" for a table type, inline suit and rank strings, 264 as a maximum hand value. Those are being moved onto named values at the same time.

I'll give MiscSrv a named maximum length that tests can see, so the validator and the test read from one place, and build the over-long string as that maximum plus one. The length check has to come before the "@ or ." check for this input to still yield "email too long", and I'll confirm that ordering holds. A useful companion assertion would be that a string of exactly the maximum length is not rejected as too long.